In the follow video list, pull-to-refresh misbehaves around load-more. After a load-more request fails, the list stays stuck in its loading state with no retry, and pull-to-refresh can remain disabled. Refresh should pause only while load-more is in flight, and both should recover cleanly after an error.

In onLoadMoreRequested the code decides swipeRefreshLayout's enabled state from followAdapter.isLoading() && followAdapter.isLoadMoreEnable(). Inside the callback the adapter is most likely already loading, so this tends to enable pull-to-refresh at the very moment it should be off. That lets a refresh and a load-more race on the shared page counter. In the error path, a load-more failure only decrements page, sets isRequest and stops the refresh spinner. Nothing tells the adapter the load failed, and nothing re-enables swipeRefreshLayout.

The fix I prefer is to disable refresh unconditionally when load-more starts and let the response turn it back on, instead of guessing from adapter state. In the error handler, a failed load-more calls followAdapter.loadMoreFail() so the footer shows retry. A failed refresh calls setEnableLoadMore(true), since a refresh probably turned load-more off. In both cases swipeRefreshLayout.setEnabled(true) runs. The success path probably needs the same re-enable and still needs a look. A test should fail a load-more and check that page drops back, the footer shows a retry, and refresh works again. It should also fail a refresh and check that load-more is enabled again.